On the player screen, the tabs that list events and library videos draw each video tile narrower than its row, so tiles don't stretch across the list and the layout looks broken. Each video in those tab lists should span the full width of the list, both on the events tab shown first and on the library tab. A regression test should keep it that way.

When PlayerActivity opens for a video such as 105, the tab lists under the player hold rows whose first child, the video tile, comes out narrower than the row that contains it. A likely cause is that the item layouts are inflated without the RecyclerView as parent, which drops the match_parent width, or that the tile's width is set to wrap_content. I still need to look at the adapters and item layouts behind the tabs to find which one it is. Whatever the fix turns out to be, I want a test in PlayerTest that checks the behaviour the user sees rather than a particular layout attribute.

The test opens the player from the main activity and finds a visible view whose text contains "Ohio State vs Michigan". It walks up the parents to the ancestor that sits directly inside a RecyclerView, then waits via Host.runUntil until that row has a nonzero width and its first child is exactly as wide. The width > 0 check keeps the comparison from passing when nothing has been laid out yet. After that it selects the tab at index 2 through the TabLayout and runs the same check on "Ohio State vs Nebraska (replay)", so the library list is covered as well as the events list. Filtering on isShown matters because more than one tab page may be inflated at once.